In CompletionHandler.onCompletion, the body reads through local aliases that only copy a field: `service` is copied from `this.service`, and `speechQueue` is copied from `service.playlist`. These copies add noise and make the method harder to follow. The cleanup should leave behaviour unchanged, matching the tidying being done across the playback classes.

At present, onCompletion starts by copying `this.service` into a local `service`, which shadows the field. It then copies `service.playlist` into `speechQueue`, only to read `chunkOffset` and `currentSpeech()` from it. Both aliases copy a final-looking reference and hold no state, so they can go. The generation and player staleness check keeps working unchanged because the bare `service` now resolves to the field. I am not adding a cached playlist reference. The method reads `service.playlist` only twice here, both right after the error-state check, so reading the field each time reads clearly enough.

Sibling classes such as PreparedHandler, PlaybackStart and FocusListener get the same treatment, so the handlers stay consistent. No logic changes. The generation/player guard, the early return on the "error" state, and the nextChunk comparison all stay the same. A test should confirm that a stale generation or a replaced player still returns early. It should also confirm that completion still advances the chunk for both recorded speech and synthesized text.